The download screen activity is hard to read and maintain because it leans on opaque, single-letter helper and type names whose purpose is unclear. Its lifecycle callbacks are also misnamed: the method called when the music service is bound actually detaches the download listener, and the one named for loaded data attaches it. Anyone touching listener registration can easily wire it backwards. The class should use the real library and project names, with callbacks named for the download-service bind and unbind events they handle. Registration, removal, tab setup and presenter construction must behave exactly as now.

Right now the activity builds its presenter in initInjector by casting appComponent to DaggerAppComponent and reaching into a parentComponent cast to RepositoryFactory. From there it pulls a repository typed as c.c.a.j.DataRepository and a DaoSession twice, and checks each for null through a.x.ka.c. The presenter itself comes from ka.a. The tab list is typed as c.i.a.a.a_2, and the pager listener is attached through a bare mPager.a call. None of these names tells a reader what they do. That is the maintenance cost I want to remove.

The more serious problem is the callbacks. onMusicServiceBound calls unregisterDownloadListener, and onDataLoaded calls registerDownloadListener. The comment on downloadListener already says the listener is registered in onDataLoaded and removed in onDestroy, so the unbind path is just mislabelled. I will rename them to onDownloadServiceUnbound and onDownloadServiceBound. The service calls become addListener and removeListener. These names come from the interface this activity implements and from the download service's interface, which probably change alongside it. I still need to confirm the declaring interface and the service definition both use the new names, and that the caller fires bind and unbind at the same moments as before.

For the injector, I considered keeping the existing path through parentComponent and only renaming the helpers. The sibling activities, though, including the song-list manager and the leaderboard screen, are moving to the same shape: cast appComponent to RepositoryFactory, take its component as DaggerAppComponent, and ask it for getBaseModel and getDaoSession. Following that keeps every screen readable the same way. I am also not switching to generated member injection. Construction stays manual so the ordering is unchanged: the presenter receives its DaoSession before it is stored in presenter, and only then does the activity fetch its own daoSession. The repository is now typed as app.net.AppConfig. The presenter comes from DeviceUtils.createSongListPresenter, and the null checks use Preconditions.checkNotNull with the same message text.

The rest is straightforward substitution. The tab entries become com.flyco.tablayout.listener.CustomTabEntity, still filled with two MainItemEntity titles in the same order as the fragments. The pager uses addOnPageChangeListener with the same DActivityViewPagerListener. The Javadoc on downloadListener should point at onDownloadServiceBound instead of onDataLoaded, so the comment and the code agree.

Some edge cases must hold exactly as today. When downloadService is null, both bind and unbind do nothing. The bind and unbind paths catch RemoteException, while onDestroy catches any Exception. The same downloadListener instance is used for adding and removing, which is what lets removal match. Because onDestroy removes the listener even if unbind already did, removeListener should tolerate removing a listener that is already gone. That depends on the service side and needs a look there.

A test should cover the listener behaviour. Invoking onDownloadServiceBound with a mock service should add exactly the downloadListener instance. onDownloadServiceUnbound and onDestroy should each remove that same instance. All three should be no-ops when the service is null. For initInjector, the test should check that the stored presenter carries a DaoSession, that the activity's daoSession is set, and that a null from the component throws with the non-@Nullable message. A quick check that the tab titles come out in download_1, download_2 order would guard the tab and page alignment.